Several methods in AutoUpdateConfig declare a local variable, set it to null, and assign it for real a few lines later. In one place a value is parsed into a local only to be returned on the next line. This adds noise to code that is already dense with subtype-building rules and caching logic, and it makes readers look for a reason the variable must exist early when there is none. The wanted outcome is tidier method bodies with each local declared where it is first given a value. Behaviour, return values and logging stay exactly as they are.

Three methods follow the same pattern. getApkUpdateVersionInfoSchedule declares `schedule` as null and assigns it from getApkUpdateDebugSchedule on the next line. getApkUpdateDiscoveryInfo and the diff-update URL getter declare `JSONObject info = null` near the top. The subtype is then adjusted, with the "-49" suffix and the mProductGroup prefix, and only after that is `info` filled from getInfoFromDiscovery. The debug-schedule parser builds a JSONArray into a local named `schedule` and returns it immediately. None of these early nulls is ever read, so they only spread a declaration away from its use.

My plan is to merge each declaration with its first assignment. That means `JSONArray schedule = getApkUpdateDebugSchedule()`, and a `JSONObject info = getInfoFromDiscovery(...)` placed right where the lookup happens, after the subtype is final. In the parser I will return `new JSONArray(schedule_str)` directly. Moving the info declaration down is fine because nothing between the old and new spots refers to it. I am not touching ordering either. The subtype must be fully built before the discovery call, and that stays the case. Inside the try, the constructor can still throw, and the existing catch still turns that into a null return.

I considered wider cleanups, such as the snake_case names like normal_buildsdk and schedule_str, or merging the duplicated subtype-prefix logic. I'm leaving those alone to keep this purely local and easy to review. No other file needs changes, since no signatures move. A test should confirm three things: a debug schedule still overrides discovery and is cached in mApkUpdateVersionInfoSchedule; malformed debug schedule text still yields null; and a null discovery result still makes getApkUpdateDiscoveryInfo return false while the diff getter returns null.